Several helpers in the file utilities misbehave in ways callers cannot detect. When copying a document, the input stream is never closed, so file handles leak. When copying a directory recursively, an unreadable or missing directory crashes instead of reporting failure. When reading a stream fully, a read error is swallowed and a truncated byte array comes back as if it were complete. When zipping a list of files, the zip parameters that were prepared are ignored for every entry. Each helper should clean up after itself, report failure the way it already documents, and honour the settings it is given.

In copyDocument the output stream sits in the try-with-resources but the InputStream from openInputStream is opened inside the body, so it is never closed on success or failure. Moving it into the resource list closes both. A null stream stays covered, because reading from a null input or writing through a null output throws, and the catch still returns false as the doc comment promises. In copyRecursively, listFiles can return null for a missing or unreadable directory, and iterating it throws. The existing comment admits the gap. Returning false matches how the method reports any other failed copy, so I fix it there and update the comment.

readAllBytes currently has an empty catch inside the loop. A thrown read leaves read at its previous value, and the loop continues while read > 0, so it retries and can spin or stitch partial data together. I want a throw to abandon the result. I'll print the trace, null out chunks and break, still close the stream, then return null before building the array. The doc comment should say a throwing read gives null. Callers that use the result directly probably need a null check, and that still needs a look. The int totalLength overflow remains as noted. Fixing it is a separate concern.

In the zip loop, addFolder and addFile are called without the parameters object the method builds. The entries probably get default settings, so the compression and any other chosen options are lost. Passing parameters to both fixes that.

Tests should cover these cases:
- copyRecursively on a directory whose listFiles returns null gives false.
- readAllBytes on a stream that throws mid-read gives null and still closes the stream.
- A 20000-byte stream still returns all 20000 bytes intact.
- copyDocument closes the input stream.